Leaving workout screens early can crash the app. If the user leaves a Discover workout list before the server answers, the late answer still tries to fill views that are already gone. On a timed exercise, backing out before the countdown starts, or leaving while it runs, lets delayed steps and the countdown keep firing on unbound views, and they may open the rest screen with nobody there. Leaving early should crash nothing and open nothing. An exercise that is only hidden should wait, then carry on to its rest once the user returns.

DiscoverExerciseWithAdsActivity fires a request whose onResponse parses the JSON into views with no check on whether the activity still exists. A response that arrives after onDestroy has unbound the views then hits null fields. I make the callback return at once when isDestroyed() is true. This is simpler than cancelling the request, and it covers any answer that comes late.

In Discover_Exercise_Activity, the 700 ms start step and the 900 ms step after "1" are posted on fresh anonymous Handlers, and nothing cancels them or mExerciseCountDownTimer. So Back, or a destroy during the delay, leaves them to run against views that unbinder.unbind() has cleared. I move both posts onto one handler field. Then the teardown that unbinds can call removeCallbacksAndMessages(null) and cancel the timer before unbind, which covers both pending steps and the timer at once. The countdown can also start after the screen is stopped, because the 700 ms step still runs. So the method that runs when the screen is hidden, probably onStop judging by its TTS shutdown, must cancel the timer too, and rely on onRestart resuming from pauseTime. I still need to check that onRestart really rebuilds the timer from pauseTime, and what happens when the timer is still null.

The test pins down four cases. A workout screen is created and destroyed before the answer comes. An exercise is backed out of and then destroyed. An exercise is stopped before its countdown starts and then destroyed mid-run. An exercise is hidden for 40 s and must start nothing, then after it is restarted it must reach DiscoverRestActivity.